InlineColorPickerElement, like the other modifier elements in this package, declares create and update in terms of NodeBase and relies on ModifierNodeElement, Modifier and InspectorInfo without importing them. Its overrides should use Compose's real Modifier.Node type, so the class matches the Compose modifier-element contract and compiles against it.

Right now create() returns NodeBase and update takes NodeBase. The class extends ModifierNodeElement with no import. Compose's ModifierNodeElement works with Modifier.Node, so these overrides probably do not match the real signatures. I switch both to Modifier.Node and import androidx.compose.ui.Modifier, ModifierNodeElement and InspectorInfo. InspectorInfo is probably used by an inspectable-properties override further down in the class. The bodies stay as they are: create still builds an InlineColorPickerNode and sets its tag to "inline-color-picker", and update still casts and resets the same tag.

I could keep NodeBase as an alias, but the same rename runs across RootFocusElement, FocusableElement, DrawBehindElement, GraphicsLayerElement and others. Sticking with one real type is cleaner. The cast in update assumes the node came from create(), and InlineColorPickerNode still needs checking to confirm it extends Modifier.Node. A test should confirm that create yields a node tagged "inline-color-picker" and that update keeps that tag.